ParameterFactory's lookup methods are instance methods, yet the class holds no state and only forwards to the shared DB2CfgParamList instance. Callers should be able to look up DB2 config parameters and translation values directly on the class, without creating a factory object first.

The three lookups (getParameter by token, getParameter by name and isDBM, getAllParameters) just delegate to DB2CfgParamList.getInstance(), getParameterTranslationValue builds on getParameter, and none keeps fields. The class is final and has an empty constructor, so an instance adds nothing except friction for callers. I could keep the instance methods and add a static singleton accessor, but that only adds a second layer of indirection over a singleton that already exists. Making the four methods static fits the class as a utility facade.

getParameterTranslationValue calls getParameter(version, token) internally, so it must become static together with the others. Its contract stays the same: it returns the value unchanged when no parameter matches or the value is not a decimal integer, for example "abc" gives "abc". Existing call sites that create a ParameterFactory probably still compile but should be switched to static calls. A test should pin down that the static lookups give the same results as DB2CfgParamList, including that translation fallback.